Two test sources each build simulated location fixes by hand. AlertDeliveryTest has a private helper with fixed coordinates, and AppRun's "fix" step builds a Location inline. Both should share one way to make a fix at any coordinates, stamped consistently on both clocks, so the tests don't drift apart.

Today AlertDeliveryTest has a private fix(provider, accuracy, later) that hard-codes -1.292066, 36.821946. It sets time from System.currentTimeMillis() plus the offset and elapsedRealtimeNanos from SystemClock.elapsedRealtime() plus the offset, times 1_000_000. AppRun's "fix" step builds its own Location with caller-given lat/lng and no offset, using SystemClock.elapsedRealtimeNanos() directly. These are the same idea written twice. The copies could diverge, for example if one of them stops setting elapsedRealtimeNanos and the service's freshness or interval logic then sees an odd fix.

I'll put one helper on the shared Host test object. It takes provider, lat, lng, accuracy and an optional later defaulting to 0, and keeps the millisecond-based elapsed-realtime computation so both clocks move together. Host already holds the shared service and clock helpers, so it is the natural home, and the default offset covers AppRun's case. Both callers then drop their Location and SystemClock imports. AlertDeliveryTest passes its coordinates explicitly and keeps the 6_000 ms later for the second network fix. Its existing assertions on the precise message and the single PRECISE message already cover the behaviour.